The WebView pages inside this ViewPager screen cannot be scrolled or zoomed, and tapping a link does nothing. The shared touch listener swallows every touch-down event. The WebView should act like a normal web page again, while the listener still sees each tap's release for its own handling.

Today the touch listener records downX and downY on ACTION_DOWN and always returns true. It does this on purpose, so that the matching ACTION_UP comes back to it. The same listener is attached both to the layout and to webView. So the WebView never receives its own down event, and without the down event it cannot start a scroll, a pinch-zoom or a link click. For the layout, consuming the down event is still needed, because otherwise it would probably not be the target of the gesture and the ACTION_UP would never arrive.

I am returning v != webView instead of removing the listener from the WebView or splitting it into two listeners. That keeps the down-X/up-X logic in one place. When the listener returns false for the WebView, the WebView's onTouchEvent runs and returns true. The WebView then becomes the gesture's target, so the ACTION_UP still reaches this listener first. A test should check two things: a WebView drag scrolls the page and a link tap navigates, while the up-handling still fires for both the layout and the WebView.